In the folder rename code, the variable and field called oldPath does not hold the folder's old path. It holds the path of the folder's parent directory, and the rename target is built inside that parent. Readers see the name and assume it is the full path being renamed, which makes the code easy to misread and easy to break. Names in the folder list code should say what the values hold, and the rename behaviour must stay the same.

RenameFolderListener takes a string named oldPath. It builds the source as new File(oldPath, folder.name) and the target as new File(oldPath, newName). On success it sets folder.path to oldPath + "/" + newName. FolderMenuListener produces this value by cutting folder.path before its last slash, so "/sdcard/Movies" gives "/sdcard". The value is therefore the parent directory, and the name oldPath suggests the opposite. The class Javadoc and the inline comment about staying "inside the same parent oldPath" only paper over that mismatch.

I am renaming it to parentPath everywhere it appears: the public field, the constructor parameter, its uses in onClick, the Javadoc, and the local variable and comment in FolderMenuListener that passes it in. Adding a comment would be weaker than fixing the name, because the field is public and anyone reading a later use of it would still trip over it. Other names in FolderListFragment don't describe their contents either. I am renaming appTag to mediaType, which DeleteAllListener and FolderMenuListener also read. I am also renaming locals that shadow or misdescribe things: an Intent called VideoListActivity, a MediaUtils called mediaPlayerApp, and the MediaFolder hdplayer and string s in loadFolders.

This should change no behaviour. The same strings are computed and the same files are touched. The edge case where folder.path has no slash and substring(0, -1) throws stays as it was. A rename test should check that renaming "/sdcard/Movies" to "Films" moves the directory to "/sdcard/Films" and sets folder.path and folder.name to match. I also need to search the project for any other reference to the public oldPath and appTag fields.